The application-level accessor for the signed-in user is being renamed, and the session class behind it is moving to a different package. The wallet screen and several other screens still call the old accessor name. Those call sites need to follow the new name so the app keeps building. Wallet behaviour must not change: recharge analytics still report the right user id, VIP-only recharge items still send non-VIP users to the VIP offer, and VIP users still don't see the recharge bonus banner.

In WalletUI, every read of the current user goes through MyApplication.getUser(). The three analytics bundles (recharge result, pay status and item selection) read .id from it for "userid". The VIP-only gate checks vipLevel <= 0 before calling showVipDialog(). hideRechargeBonusTip reads isVip to choose between GONE and VISIBLE for the banner. The accessor is being renamed to getUserInfo(), probably alongside UserSession moving from the helper package to session. The old name probably no longer resolves, so every call site has to move with it.

I am keeping this a pure rename at each call site rather than caching the user in a local or a field of WalletUI. Each check reads the session at the moment it runs. hideRechargeBonusTip in particular has to see a VIP purchase that just happened, and a cached copy could be stale. For the same reason I leave the conditions exactly as they are: vipOnly == 1 together with vipLevel <= 0, and the isVip branch for the banner. I also keep the bundle keys and their order. The rename is the only behavioural risk. If getUserInfo() returned a different object, or could return null where getUser() did not, the .id and .vipLevel reads would change. That needs a look in MyApplication.

The same substitution is needed in VideoCallEndFragment, FakeVideoEndFragment, RechargeV2Dialog and IMActivity. IMActivity also needs its UserSession import updated. The remaining files referencing the old accessor also need a search. A test should check three things. The wallet's recharge analytics bundle carries the logged-in user's id. A vipOnly item with vipLevel 0 opens the VIP dialog instead of paying. The banner is GONE for a VIP user and VISIBLE otherwise.